The user center and the vehicle management page are only tested by calling `performClick()` straight on views. Such a test still passes when an entry is off screen, hidden behind something else, or too small to hit. We need coverage that treats these pages the way a person on an ordinary phone screen would.

On that screen:
- Every visible control should be usable.
- Entries further down should be reachable by scrolling.
- Back should step out one level at a time.
- Choosing a power type for a vehicle should store the type whose label was picked, not some other one.

The user center test today opens the page, gets the grid's first view holder and calls `performClick()` on its `ll_userCenterParent`, then checks which activity started. That proves the listener is wired. It says nothing about whether a user could reach or hit the control. Robolectric lays the window out at its default size, so an entry below the fold, a zero-sized view or one covered by a sibling still takes the click. The bugs that matter on a real phone, like an entry you cannot scroll to or a back button that does nothing, slip straight through.

I want these tests to run on a fixed, realistic screen. So I pin `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on each new test, the same qualifiers the main activity test uses for its finger-tap check. On the main screen side there is a `MainScreens` class with `unusable` and `tap` that does this job. `unusable` reports controls a finger could not use, and `tap` goes through the control as a touch would. I use the same checks here so both screens are judged by one standard. An empty list from `unusable` is the assertion, because a failing list then names the offending views directly.

For entries below the fold I need scrolling. I could hunt for the enclosing `ScrollView` and call `scrollTo`, but that ties the test to the page's current layout. Instead, a small `scrollTo(View)` helper asks the entry itself to `requestRectangleOnScreen` with its own bounds, then idles the looper. Any scrolling parent responds to that, which is closer to what a swipe achieves. The about entry and the voice setting entry both go through it before being tapped.

The user center flow has several levels to check:
- Tapping about should start `AboutActivity`.
- Tapping voice settings should show `user_center_voice_wake_up` in place of the list, so `ll_userInfo` is no longer shown. That sub-view must itself pass `unusable`.
- One tap on `iv_back` should bring the list back.
- A second tap should hide the user center container and show `rl_topBar` on the main screen again.

Asserting both sides of each transition matters. A back press that only hides one layer without revealing the other would otherwise look correct.

The vehicle page opens from grid position 4. It should land on its list, with the right button `tv_right` reading "添加".
- Tapping that button shows the `ll_editCar` form, which must also be usable.
- Tapping `rl_powerType` opens a popup. I fetch it through the shadow application's latest popup window and check that its `select_dialog_content_view` has no unusable children.
- I pick the option by matching its label text "纯电动" rather than by index. The point is that the value shown afterwards in `tv_powerType` is the one whose label was chosen, and an index would hide a label and value mismatch.
- Back from the form should hide `ll_editCar` and leave the button reading "添加" again, confirming the page returned to its list state.

Nothing in the app code needs to change for these tests. The test file gains the `Rect`, `ViewGroup`, `Config` and `Collections` imports. Whether `tap`, `view`, `page` and `unusable` are already reachable from this test class, or need importing from `MainScreens`, still needs a look. If either new test fails, it should be treated as a real usability defect in the page, not loosened in the test.